The FCM manager still relies on an in-house preferences wrapper and a DI entry point whose names differ from file to file. The same concepts appear under several packages across the app, so call sites for stored values and the shared component do not line up. The FCM code should use the same preference library the rest of the app is moving to (f2prateek rx-preferences). It should reach the analytics component the same way other features do. Stored FCM token hashes must keep working as before.

FcmManager keeps a Pref named tokenHashes. It is built from an injected Lazy<PreferencesProvider> by calling pref("fcm.token.hash"). The comment says onDeletedMessages deletes this stored hash before it restarts. The nested FcmService gets its manager in onCreate through Analytics.instance.component.fcmManager(), importing Analytics from di. Other files such as UiPrefs, RemoteConfigFetcher, PreferenceBridge and BillingLandingFragment are moving to com.f2prateek.rx.preferences2 and analytics.Analytics. They now reach the component through getter-style accessors like getFcmManager() and getPreferencesProvider(). Leaving this class on the old types would stop it fitting those call sites.

So I swap the imports to Preference and RxSharedPreferences. I change the constructor parameter to Lazy<RxSharedPreferences> and get the hash preference with getString("fcm.token.hash"). The key string stays exactly the same, so any hash already stored is still found. I do this rather than keep an adapter around the old provider, because the other classes already call the library directly. The service lookup becomes Analytics.instance.component.getFcmManager(), matching what BillingLandingFragment now uses.

Other places in this class that use tokenHashes probably call the old wrapper's methods. They need a look for renames, the way PreferenceBridge had clear() become delete(); onDeletedMessages is a likely place. The DI module that builds FcmManager also has to supply an RxSharedPreferences. A test should check that a hash written under "fcm.token.hash" can be read back through the new preference and that onDeletedMessages removes it.